The guide dialog loses its setup when Android recreates it, for example after a rotation or after the process is restored. The image chosen through setGuideImgRes or setGuideImgType falls back to its default, and the close listener is gone. With no listener, the close button does nothing, so the user is stuck behind the guide. The dialog should show the same image after recreation. Its close button should always close it, whether or not a listener was set.

Right now GuideDialog keeps its configuration only in fields. setGuideImgRes writes mGuideImgRes and setGuideImgType writes mGuideImgType. onViewCreated reads those fields to pick the image: a non-zero resource wins, otherwise the GuideType decides. When the system recreates the fragment, it calls the no-argument constructor, so those fields go back to their defaults and the user sees the wrong guide. The close button only gets a click handler if mCloseListener is non-null. That listener cannot be kept across recreation, so afterwards the button is dead.

The usual fix is to keep the setup in the fragment's arguments bundle, which the framework saves and restores. Each setter will merge its value into the existing arguments, creating a Bundle if there is none, so calling both setters keeps both values. onViewCreated reads the values back. The current field values act as fallbacks, so a missing key changes nothing. GuideType goes in as a Serializable and comes out with a safe cast; probably this should be checked that GuideType is an enum, which is Serializable. I am keeping the fields as well, because the existing read path uses them.

For the button, I am not trying to persist the listener. If none is set, the button should just dismiss the dialog, which is the obvious behaviour for a close button. A test should set a type or resource, recreate the fragment, and check that the image matches. It should also show that clicking close with no listener set dismisses the dialog.